The clipbook-creation popup is still written against the library's older helpers: its resource constants, session lookup, page tracking, network check, HTTP post and logging all go through the old wrappers. The clipbook list popup, the clip gallery and the new profile loader already use the library's current helpers. This screen should use them too, so the viewer library relies on one set of helpers and behaves the same everywhere. Nothing should change for the user: the same login check, "Please login" and no-connection toasts, the same create request, and the same handling of the result.

Right now CreateClipbookActivity inflates viewer_create_clipbook through ViewerResources.layout and finds its views through ViewerResources.id. It reads the session key with AppSession.getSessionKey and records the page visit with AppSession.trackPageVisit. In the AsyncTask it checks connectivity with AppSession.isNetworkAvailable and sends the create request with ApiClient.post. Every log line goes through LogUtil.log. The neighbouring activities are moving to R, Helper, Download and MyLog, and the new LoadProfileTask reads its token with Helper.getRWToken and fetches with Download.getHttpResponse. So this screen is one of the last callers of the old wrappers. Those wrappers are also used unevenly: the list popup calls trackPageView and this one calls trackPageVisit. Removing them cleanly needs every caller moved over.

I am keeping this a one-for-one substitution inside the activity rather than adding a local adapter or a shared base class. An adapter that forwards old names to new ones would keep the old vocabulary alive, which works against the point of the cleanup. The sibling files already call Helper and Download directly, so matching them keeps the library consistent. The mapping is this. ViewerResources.layout and ViewerResources.id become R.layout and R.id with the same resource names. AppSession.getSessionKey becomes Helper.getRWToken. trackPageVisit becomes Helper.AnalyticsPage with the same "createclipbookpopup" page name. isNetworkAvailable moves to Helper. ApiClient.post becomes Download.postHttpResponse with the same URL and the same two-entry NameValuePair list (session_key, name). LogUtil.log becomes MyLog.d, and the tags and message text stay as they are.

The control flow has to stay exactly as it is. When the token is null, the activity toasts "Please login" and calls finish(). finish() does not return from onCreate, so reading the extras, the analytics call and bindViews still run afterwards. The list popup documents the same behaviour. This work does not change that. In onPreExecute, a missing connection still shows "Sorry, no internet connectivity." and cancels the task. onPostExecute still branches on json == null first.

That last point depends on the new post call. I need to check that Download.postHttpResponse accepts a List<NameValuePair> and returns a String. I also need to know what it does on failure. If it throws instead of returning null, the null branch in onPostExecute never runs and a network error could crash doInBackground. It probably behaves like getHttpResponse, and LoadProfileTask wraps that call in a try/catch, which is a hint that it can throw. I will look at its implementation before relying on it. I also want to confirm that Helper.getRWToken returns null when the user is logged out, since the login check depends on that.

The other steps sit outside this file. The imports change to com.android.viewerlib.R, coredownloader.Download, helper.Helper and utility.MyLog. The R class must actually contain viewer_create_clipbook, et_clipbook_name, pbProgressFull, btn_create_clipbook and rl_clipbook_action. Once no caller is left, the old ViewerResources, AppSession, ApiClient and LogUtil types can probably be removed in the same sweep, but I will search for remaining uses first.

For tests, I want to pin down four things. A logged-out session (a null token) produces the "Please login" toast and finishes the activity. With no connectivity, the create task cancels and shows its toast without posting. A successful create sends a POST to the same create endpoint with session_key and name. A null response from the post still takes the existing null-json path instead of crashing. A layout inflation check also confirms that each R.id lookup returns a non-null view.